The hashtag repository's method names do not describe what the methods do. The top-guides call is named like generic paging, and the follow and unfollow calls are named like guide lookups. Callers can easily pick the wrong one. The names and parameters should say which tag operation each method performs.

In UpNextGuidesRepositoryImpl, the HashtagTop feed calls hashtagRepository.fetchGuidesByPage and the HashtagRecent feed calls fetchPersonGuides. Both pass feed.tag, a count from getCount(feed), and false. Elsewhere, follow runs through getGuideTags and unfollow through getFollowerIds. The interface doc speaks of a "page number and isUpdate flag", yet callers such as HashtagViewModel pass page * 20, which is an offset. The problem is misleading names, not wrong behaviour. I am renaming across GuideStore instead of adding wrapper methods, because wrappers would leave the confusing names callable. Top becomes fetchTopGuidesByTag and recent becomes fetchRecentGuidesByTag, with parameters tag, offset and forceRefresh. The tag becomes nullable.

Here the only edit is swapping the two call sites. The arguments stay identical, including false for forceRefresh. The rename also has to reach HashtagViewModel, FeaturedCreatorsDataLoader and every GuideStore implementation, which I still need to check. Tests should confirm that HashtagTop still hits the top endpoint and HashtagRecent the recent one, with the same offset and refresh flag as before.